Adding downloads no longer works with the current downloads database and download item model. The queue code still refers to the old DAO accessor and to old item fields. Queued items should be saved as pending rows, with each item's fields in the right columns, so the manager can pick them up and start them.

Today `addDownloads` calls `database.downloadsDao().insert` and fills the `DownloadEntity` with `fileUrl`, `fileResName`, `fileMedia`, `fileQuality`, `fileSize` and `fileRealSize`. Those values land in the entity's url, additional-url, domain, name, extension and action-after slots. The test's `row` helper shows that order: status, downloaded, total, remaining, url, additionalUrl, domain, name, extension, actionAfter, file path. The database now exposes a `downloadDao` property, and `insertAll` takes a list. `DownloadItem` probably carries `url`, `additionalUrl`, `domain`, `name`, `extension` and `actionAfter`. So the fix is to map each field to the slot of the same name, not to keep the old positional guesses.

I keep the defaults: status PENDING, zero downloaded and total sizes, -1 remaining time, and an empty path. The manager starts the oldest pending row when nothing is active, so PENDING is required. Other callers of the old DAO names still need a look. A test should add two items, then read them back from `getAll` as PENDING rows with ascending ids and each field in its own column.